When no snackbar host state is passed in, BaseScaffoldLayout builds a fresh one on every recomposition. Any snackbar it shows can then be lost or cut off. The default state should last across recompositions, so a snackbar triggered through the layout stays visible for its normal duration.

The default value of snackBarHostState in BaseScaffoldLayout is a plain SnackbarHostState() call. Default arguments of a composable are evaluated on every call. So each recomposition, for example when showSnackBar or snackBarMessage change, creates a new state object. The SnackbarHost then watches a different instance from the one a snackbar was shown on, and the current snackbar probably disappears or never appears reliably. Callers that pass their own state are not affected.

The fix is to wrap the default in remember, which keeps one instance for the lifetime of that call site in composition. It works in a default argument because the default runs in a composable context, just as the stringResource default beside it already does. rememberSaveable is not suitable because SnackbarHostState is not saveable. Hoisting the state to every caller is also not worth it, since the optional default is meant to be used. A test should show a snackbar through the default, force a recomposition, and check that the snackbar is still displayed.